Some local variables in the wallpaper service have names that say nothing about their contents. One is a one-letter name `l` holding the one-second interval used to schedule the next frame. Another is a `temp` string holding the path of the user's chosen, possibly filtered, image. Anyone reading the frame scheduling or the custom-image loading has to work out from context what each holds. They should read as what they are: a second, and an image path. Behaviour must stay exactly as it is.

In the wallpaper engine's handler, when message 0 arrives, the code ticks the engine. If the wallpaper is still visible it takes `TimeUnit.SECONDS.toMillis(1L)` into a local called `l`. It then reschedules message 0 after `l - System.currentTimeMillis() % l`, which lands the next frame on the next whole second. A lowercase `l` next to the digit 1 is easy to misread, especially in that subtraction. Renaming it to `second` makes the arithmetic read as "a second minus the elapsed part of this second."

In the bitmap-loading path, `temp` receives either `myImageFilter` or `myImage` from the `MY_PREF` preferences, depending on whether `filterPosition` is -1. It is then passed to `BitmapFactory.decodeFile`. Calling it `imagePath` matches how it is used. It also matches the name I'm using for the same preference read in the preview code, where `imageFilter` becomes `imagePath` and `myBitmap2` becomes `photo`, so the two places read alike. I'm not pulling the shared read into a helper here. That would change structure, and this pass is meant to be rename-only.

Nothing else in this method changes. The same preference keys and the same "noImage" default are still read. The null from `decodeFile` still makes `createScaledBitmap` throw for callers to catch, and the delay formula is identical. Both names are locals, so nothing outside the method can depend on them. A compile plus a quick check is enough. The next frame should still fire at the second boundary, and the custom image should still load with and without a stored filter position.